A download that the server refuses with a code outside the handled set (403, 404 and any 5xx), such as 401 Unauthorized, is not reliably reported through the error callback with that status code. The task also returns early in several places (bad target folder, a partial file longer than expected, an already complete file, a target file that cannot be opened) without releasing the response. A server that ignores the resume request and sends the whole file with 200 gets it written after the bytes already on disk, which corrupts the file.

Right now only 403, 404 and codes of 500 and up are turned into an Error with an HttpException carrying the code. Every other code falls through to creating the target folder, comparing downloadedLength against model.totalLength, opening a ProgressFile seeked to downloadedLength, and writing the body. Each early exit on that path (folder path error, partial file too long, already finished, file open failure) returns the model without closing execute.body(), so the connection is probably held until it is collected.

I want to close the body quietly on each of those early returns, using PBUtils.closeQuietly, which I expect to tolerate a null body, though I should check. For responses like the 401 case I am not widening the list of rejected codes. Instead I stop before opening the file when execute.body() is null and report Error with execute.code(). That covers any unlisted code that arrives without a payload, and the existing rule for 403/404/5xx stays as it is. I still need to confirm how body() behaves for a bodiless 401 in this client setup, because the new check only works if it really comes back null there. Separately, a 200 means the server sent the full file rather than a 206 range, so downloadedLength is reset to 0 before seeking. Otherwise the whole file lands after the partial bytes. The already-complete check still runs on the original downloadedLength, so a finished file is still reported as Finish.

The test pins that a server answering 401 drives the callback to "error", with error.getCode() equal to 401 and model.status equal to TaskStatus.Error. A further test should cover a 200 answer to a resumed download producing a file that matches the served body exactly.